The Android link launcher (store pages, rate, share, more games, feedback email and social pages) no longer builds. It still imports its analytics, store-link and social types from a shared package the project has moved away from. It also reads store and build settings from `GameConfig` by names that no longer exist. The launcher should compile against the current shared core and config and keep opening the same pages with the same fallbacks. Its debug logging and stack traces should appear only in non-live environments, matching the billing and consent code.

`GameLinkLauncher` wraps an `Activity` and an `AnalyticsTracker`. In its constructor it builds one `StoreLinks` via `DebugUtils.createStoreLinks`, passing the download source, the store ids, whether the store app is installed, and the activity's package name. That install check happens only once. The more games, rate and share methods each try the app route first. On failure it logs an analytics event and the exception. It then rebuilds the links with the store treated as absent and tries the web URL, but only if some activity resolves the intent. Every catch block prints the stack trace behind `GameConfig.isDebugBuild().not()`, and `logDebug` uses the same gate.

The file fails because its imports point at `com.gamekit.core` and `GameConfig` has changed. The shared `DebugUtils` now lives in `common.core.app`. Its `createStoreLinks` takes a `PlatformStore`, a `GameId`, a boolean and a package name. The store and social types now come from `com.common.app`. On the config side, the other callers use `GameConfig.platformStore` for the store, `GameConfig.GAME_NAME_ID` for the ids, and `GameConfig.isLive` for the environment check. `DesktopServices` already builds its links from exactly that pair, so I follow it.

For the store type I import `com.common.app.PlatformStore` under the alias `StoreSource`. That way the `downloadSource` field and the rest of the file keep their wording. A single alias is smaller than renaming the type at each use, and it reads the same. Whether `PlatformStore` still offers `packageName()`, which the install check calls, still needs a look before I rely on it. If it doesn't, that call has to change too. `AnalyticsEvent`, `DebugUtils` and `StoreLinks` come from `common.core.app`. `SocialLink` and `SocialType` come from `com.common.app`, matching the desktop services.

The logging gate needs care, not just a rename. The current condition prints stack traces whenever the build is *not* a debug build. That reads backwards for diagnostic output. The billing handler and the consent manager are moving to `!GameConfig.isLive` and `if (GameConfig.isLive) return`. I use `GameConfig.isLive.not()` everywhere in this file, so traces and `Log.d` output appear in non-live environments and stay silent in live. That also lines the launcher up with `DebugUtils.isLiveEnvironment`, which probably backs `isLive`.

The fallback paths in more games, rate and share each call `createStoreLinks` with `false` and then use `moreGamesUrl()`, `rateUrl()` or `shareUrl()`. Those calls must pass `GAME_NAME_ID` as well, or they won't compile. With `false`, the shared helper returns the store's web page and web developer page, so the fallback behaviour is unchanged. The developer name gets URL-encoded there, which may matter for names with spaces. The social paths change only through the new `SocialLink` and `SocialType` imports and the logging gate. Their `when` branches for Facebook, Twitter and Instagram still need to match the constants that type exposes. Other files referring to `com.gamekit.core` or the old config members need the same treatment, which probably includes the iOS side.

A test should check two things. First, with the store marked installed, the launcher's links come from the store's app pages. Second, after an `ActivityNotFoundException` in the rate, more games or share path, the fallback intent carries the web-page URL for the package. It should also show that no fallback starts when nothing resolves the intent. Finally, it should show that stack traces and debug logs appear only when `isLive` is false.